When a JSON value is deserialized generically, plain integers such as 5 come back as the string "5" rather than as numbers, and JSON null probably comes back as text instead of null. Callers need ints returned as integers and null returned as a real null.

In getDeserializedObject the checks run in a fixed order. Doubles and longs are caught first, but an int node is neither, so it falls through to the text path. The existing comment even says that 5 becomes "5", which is wrong for any caller doing numeric work. I'll add an isInt branch right after isLong that returns asInt. That keeps ints as Integer, not widened to Long, so the result type matches the node type, and longs and doubles stay as they are.

The same fall-through affects null nodes. They reach the branch that assigns text when the JSON does not contain the handler's type identifier. There, text is probably the node's textual form, likely "null". I'll make that branch return null when valueNode.isNull() and leave non-null text untouched. Tests should check that 5 comes back as Integer 5, that longs and doubles are unchanged, that null comes back as Java null, and that ordinary strings still come back as strings.